When neither dimension is fixed, CrossFadeImageView picks the wrong side to fill. In a box wider than the target ratio it fills the full width and grows taller than the space it has, so the image overflows. It should keep its ratio and fit entirely inside the available box.

In onMeasure, the branch for the case where neither side is fixed compares the available aspect, widthSize / heightSize, against ratioWidth / ratioHeight. When the box is wider than the ratio, the current `>` test sends it into the branch that uses the full widthSize and derives the height as widthSize * ratioHeight / ratioWidth. That height is larger than heightSize, which breaks the comment's intent to fit the ratio inside the box. When the box is narrower, it falls to the else branch, which probably fixes the height and derives a width that is too wide. The two cases are simply swapped.

Flipping the comparison to `<` is the whole fix. Width is the limiting side exactly when the box is relatively narrower than the ratio. It is better to correct the test than to swap the branch bodies, because the width-first branch already matches its comment. When the aspects are equal, the else branch runs, and both branches should give the same size. A test should check a wide box, such as 800×300 at 4:3, which I expect to give 400×300. It should also check a tall box, such as 300×800, which I expect to give 300×225. In both cases the result must never exceed either available dimension.